Searching in the touch search screen only ever shows TV-guide results, and often none at all. It never finds the provider's movies or series, so typing a film title gives "No results". The guide part also misses programmes the XMLTV import has loaded, and typing a channel's name does not show what is on that channel now.

Search here should behave like the main search: server movies and series together with guide programmes, including the current programme on matching channels. Newer searches must still replace older ones, and an empty state should appear only when nothing matches anywhere.

Today the search launcher in this fragment bumps `searchGeneration` and shows the progress bar. It awaits `searchEpgPrograms(query)` and then drops the result if the fragment is detached or a newer search started. It then runs `sortResults` followed by `filterContextualResults`, stores `lastResults` and `lastTvGuideResults`, and renders or shows the empty state. So only guide programmes can ever appear. Inside `searchEpgPrograms`, the programmes come from Room's `epgProgramDao().searchByTitle(query, 300)`. That is probably not where the XMLTV import writes, since the import fills the provider guide databases. Title matching alone also ignores channel-name queries.

The guide lookup should go through `EpgRepository.searchPrograms(ctx, query, 300)`. It returns the current programme for each channel whose name contains the query, then title matches from the provider guide databases. Results are de-duplicated on channel plus start time and capped at the limit. The rest of `searchEpgPrograms` stays as it is: the under-three-characters early return, and mapping `epgChannelId`s onto channels and canonical masters. `SearchFragment` moves to the same repository call, so both screens agree.

For the launcher, I want to avoid writing a second copy of the parallel server-plus-guide search inline. Instead it calls a shared `performSearch(this, query)` helper that lives beside the fragment. That helper has to keep everything the inline block did: the generation bump and stale-result drop, the `isAdded` check, toggling the progress bar, setting `lastQuery`, and sort-before-filter order so `sortResults`' de-duplication survives. It also has to write `lastResults` and `lastTvGuideResults` before `renderResults`, and show "No results for" with the query as typed.

Tests should pin down three things. A channel-name query should yield that channel's current programme ahead of title matches. Duplicate channel/start pairs should collapse, with the limit holding. A superseded search must never render over a newer one.